Several test classes read the clipboard text with the same few lines of ClipboardManager code. Two of them keep their own private copy of a helper, and the others inline it. Any test that checks copied text should read it the same way, without that repetition.

At the moment UserDetailActivityTest and TrendDetailActivityTest each define their own static clipboard() helper. VideoDetailActivityTest, NoLoginActivityTest and MineFragmentTest fetch ClipboardManager from the activity and pull the first item's text inline. All of these classes extend AppTest, so the natural home for one shared helper is there, as a protected static method. I have it go through RuntimeEnvironment.getApplication() rather than a particular activity. That way it needs no argument and matches the two existing helpers. Under Robolectric the clipboard service is probably shared at the application level, so reading it from the application should return what the activity copied. The inline assertions still need to confirm this once they switch over.

Once the helper is in AppTest, I remove the two local copies and the now-unused ClipboardManager and Context imports in every test file. The inline reads become clipboard() calls. In MineFragmentTest, dropping the cached manager means each assertion reads afresh after its click. That still has to distinguish the WeChat value from the later QQ value. The helper assumes a primary clip with at least one item. If it is called before anything is copied, it probably fails on the null result of getPrimaryClip() with a null dereference rather than a clear assertion message, which is acceptable for tests. The existing tests are the check: they must still pass with the same expected strings.